When an order's values fail to load in Resultados, for example because the server is unreachable, the user should see a "Reintentar" action that loads the values once the server is back, not be stuck on the failure. The results list should mark itself as possibly out of date while the server is away. The signed-in results test should cover this recovery path.

Today `reviewCorrectionAndReportOfAnOrder` signs in and opens order ORD-000002 straight into its values ("Creatinina", "Iniciar revisión"). Nothing checks how the results screens behave when the server drops. The doc comment says the activity's dispatchers serve one test per JVM, so I won't add a separate test. Instead I'll put the outage at the start of this one path. First I wait until "Orden #ORD-000002" is in the tree, so the list has loaded while the server is up. Then I keep `server.port()` and stop the server. Tapping "Actualizar" should show "Datos posiblemente desactualizados", and opening the order should show "Reintentar" instead of values. Then I restart the server on the same port so the client's address still works, scroll to "Reintentar", and tap it. That should bring back "Creatinina" and "Iniciar revisión", and the rest of the review flow continues unchanged.

The shared `ErrorState` (message plus a "Reintentar" `OutlinedButton`) is leaving the shell composables, along with the imports only it used. Any screen still calling it needs a look, because the retry presumably now comes from elsewhere. The test should pin down the stale marker, the retry button on failure, and a successful reload after the restart.